Callers elsewhere in the app need to know which Android SDK level the device runs, so they can branch on platform features. Today there is no shared way to ask for it. The check should live with the other small environment helpers in this utility class, not be repeated at each call site.

This utility class already gathers static helpers for questions about the device environment. One of them asks whether external storage is mounted. Another turns a translucent activity back to opaque through a hidden framework method. What it lacks is a way to ask for the running API level. Other files need that to decide which code path to take. I'll add a small static method that returns Build.VERSION.SDK_INT, with a short doc comment in the same style as its neighbours. That also means importing android.os.Build.

I read SDK_INT and not the older string field Build.VERSION.SDK. SDK_INT is already an int, so callers can compare it straight against version codes without parsing anything. There are no real edge cases, because the value is fixed for the device. The call sites that use this live in other files and still need a look so they compare against the right thresholds. A test would only need to check that the method returns the same value as Build.VERSION.SDK_INT.